In the QingTing album details screen, loading more results that returns an empty page shows the empty view and disables the play and preset buttons, even when earlier pages have already filled the list. The already-loaded items should stay usable and the controls should stay enabled.

Right now, in the response callback, any empty page does three things: it calls showEmptyView(true) and disables presetButton and playButton. It also sets hasData to false. That is right for the first page. But a load-more that returns nothing lands on the same branch, so a list that already holds episodes gets covered by the empty view and loses its controls. The fix is to apply the empty-state UI only when FragQingTingSearchStationsAlbumDetails.this.items is null or has size() <= 0. I keep hasData = false unconditional, because the pagination behaviour the comment describes, where the next load-more asks for the same pageIndex, should stay as it is. I update the comment to match.

A test should cover three cases. An empty first page shows the empty view with both buttons disabled. An empty page after a non-empty one leaves the list visible and both buttons enabled. In both cases hasData ends up false.